The main menu's card reader entry refers to the Opus card reader screen's class directly, but that screen is not in the build yet, so the app cannot compile. The menu should still offer the entry, and the app should build without that screen present.

Today, `MainMenuClickListener` imports `OpusActivity`. When item 10 is tapped, it logs `analytics.logOpusReaderAccess()` and then starts `Intent(activity, OpusActivity::class.java)`. That class reference is a compile-time dependency on a screen that is not in the build, so the file cannot compile. `OpusLauncher` has the same problem and is getting the same fix.

I could remove the menu entry or stub out the activity. Instead I will launch it by name with `Intent().setClassName(activity, ...)`, using the fully qualified class-name string that is being declared next to `OpusLauncher`. That way both launch points share one name, and nothing has to change once the real screen lands. The constant has to resolve from this file, so its package still needs a check. The analytics call stays as it is.

One edge case: until the screen is actually packaged, starting it by name will probably fail at runtime with no matching activity. That needs a look. A test should check that item 10 logs the access event and fires an intent whose component class name is the Opus screen's full name.